After a tuner info refresh on the input info pane, the tuner card does not get reloaded with the right settings. It is keyed on the wrong type value, so the S, C, T or S2 Samsung values may not show at all. After a refresh, the card should show the refreshed settings for the tuner that is actually present.

Right now, after `inputInfoHandle.refreshTunerInfo()`, the branch that picks which tuner settings to push into `inputPane` compares the bean's `inputType` against 0x10005, 0, 1 and 3. The comment even says those are the bean input type and not the tuner sub-type. But those constants are tuner sub-type codes, the same values `displayValues` uses. So the overall input type probably never matches the intended branch, and the card is not refreshed with `getTunerSInfo`, `getTunerCInfo`, `getTunerTInfo` or `getTunerS24SamsungInputInfo`.

The fix is to read the sub-type from `inputInfoBean.getTunerInputInfo().getInputType()` into a local and compare that. I'm keeping the existing branch order and the existing setters, and I'm updating the comment to match. I'm not remapping the outer `inputType` into sub-type codes, because the tuner info object already carries the authoritative value. One open point is whether `getTunerInputInfo()` can be null at this point, which still needs a look. A test should refresh with each sub-type and check that the matching setter receives the bean's current info, and that an unknown sub-type touches nothing.